When one handler calls another, for example a POST handler that just calls its GET handler, the analysis reports only one interface. The same parameters under GET and POST should stay two interfaces, each with its own access method. The analysis should also not fail on a discarded getParameter lookup or on a parameter name produced by a call.

WebInterface bases equals and hashCode on the parameter set ip alone. The class comment explains why: target and method are set only after the interface is already in a set. WebAppAnalysis adds newInterfaces to the result set first and sets target and method afterwards. So when doPost calls doGet, both paths yield the same parameter set, the set treats them as one element, and one access method is lost. I'll make equals and hashCode cover ip, target and method, using Objects.equals and Objects.hash because target and method can be null before they are set. That only holds if the caller sets target and method before the addAll, so the order in WebAppAnalysis has to change too, and the class comment needs updating.

A servlet like the new SearchServlet also exercises two other failures. A getParameter whose result is discarded is not an AssignStmt, so the cast in locateAllPF fails; I'll keep only calls that assign their result. A name made by a call hits the missing-case branch, which returns null; it should return an empty set instead. The test should pin down that both "GET search [q]" and "POST search [q]" come back.